On the home screen the app asks for the Bluetooth permission. When the user refuses it for the first time, Android would still show its own prompt again, so the app should simply ask once more rather than sending the user off to the system settings. Settings should only be the answer once the system will no longer ask. Nothing currently pins this behaviour down, so a later change could quietly turn a first refusal into a settings detour. A check that a first refusal leads to a fresh request is wanted.

The existing tests in StartTest launch the app through its launcher intent and check the statement screen, for example that agreeing sets `isAgreeHwStatement`. None covers what the home page does after a permission answer. I still need to confirm in the home page code that it re-requests when `shouldShowRequestPermissionRationale` is true. My aim is to lock that in, not to change the page itself.

The test follows the normal path. It installs the providers with `StartHarness.installProviders`, launches, clicks `confirm`, idles the main looper, and follows the next started activity to reach home. Under Robolectric a permission request probably shows up as an activity started for result. So I take the first such request and read the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. That avoids hard-coding which Bluetooth permissions apply on the test's SDK level. For every name I set the rationale flag to true, which is how the system signals that it would ask again. In the same loop I build a matching results array, all `PERMISSION_DENIED`.

Before delivering the answer I drain any other started-for-result activities the page queued. Otherwise the final check could pick up something opened before the refusal and pass by accident. The answer is fed back with `receiveResult` on the original request intent, carrying the names and results extras, and the looper is idled. The assertion is positive: a new request exists and its `requestCode` equals the first one. That shows the same permission flow ran again, rather than only showing that no settings page opened, which could also pass if the page did nothing at all.